The method that saves or updates the stored background URL calls its local record `settingsBean`. The name suggests a settings record rather than the background record, which misleads readers. It should be named after what it holds, with no change in behaviour.

`saveOrUpdateUrl` fetches the existing record with `getBackgroundBean()`. If there is none, it creates a new `BackgroundBean`, sets the URL and saves it. Otherwise it sets the URL and calls `update` with the record's id. In both cases it then calls `save()` once more. The local variable holding that record is `settingsBean`, probably left over from similar code for a settings record. That makes the method read as if it touched settings storage, when every call goes to a `BackgroundBean`.

I am renaming the variable to `backgroundBean` and touching nothing else. The null check, the branch structure and the order of `save` and `update` calls stay exactly as they are, so the stored data cannot change. The name follows the class and the `getBackgroundBean` getter rather than something shorter like `bean`, so it reads clearly next to them. Since this is a local rename, no caller needs to change. I will still check whether the same misleading name appears in related code. No new test is needed because behaviour is identical, but any existing test of saving and updating the URL should still pass.